The settings screen's fields and locals have misleading names. The SharePopup used for the "join family" and "share app" actions is stored as `clearCacheDialog`. The TransmitPopup that shows the pending device-name text is stored as `qqLoginDialog`. The version-check worker is called `updateDialog`. Several handlers and listeners also use opaque names such as `msg2`, `rs`, `r1` and `oc`. Anyone reading the click handling gets the wrong idea of what each object does. I want the names to say what each thing is and the share text built more readably, with no change in behaviour.

In SettingClickListener, the pending-text case lazily builds a TransmitPopup into `fragment.qqLoginDialog` and shows it. The join-family and share-app cases share one SharePopup held in `fragment.clearCacheDialog`. Each builds its text with `new StringBuilder(String.valueOf(getString(...))).append(...).toString()`. Nothing about clearing a cache or QQ login happens here, so the names mislead. The comment on the SharePopup field in SettingFragment even calls it a clear-cache confirmation dialog. The fix is to rename the fields in SettingFragment to `sharePopup` and `transmitPopup`, update the field comment, and update every use in this listener. Since `updateDialog` is really a CheckUpdateThread run through TaskExecutor, I'm renaming it `updateChecker` in the same pass.

For the share text I'm using plain string concatenation rather than keeping the StringBuilder chain. The compiler produces the same result. `getString` returns a String, so dropping `String.valueOf` changes nothing. A null `downloadUrl` still appends "null", just as the existing comment says. Nor does concatenation add a separator between the join-family string and the URL, so the comments stay accurate. I'm keeping the lazy creation and the single shared SharePopup instance, because the comments describe that reuse. The TransmitPopup is still built once with whatever `pendingText` held at first use, so later text changes still don't reach it. That is a separate matter from this rename.

Elsewhere I'm tidying the same kind of naming in the same package. `msg2` becomes `msg` in the handlers, and `rs`/`r1` become `response`/`deleteResult`. A redundant `(Object)` cast and `== true` go away. The bare `0` mode becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. In SettingQqAuthListener I'm dropping the duplicate `fragment2` field in favour of the inherited `fragment`, which I still need to confirm QqLoginListener exposes to subclasses. Because the fields are package-private, I have to search the package for any remaining references to the old names. Any test should only check that each share action shows the same concatenated text and that repeated clicks reuse one popup.